When the comment tool is used to tap a point on a page, the viewer only shows the page number and a close line, so there is no way to write the comment. Tapping should open a dialog with a text field. OK adds the typed text as a note at that point, with the user's name as author, and Cancel drops it. Either way, placing the comment ends.

Right now linkOverlay reads the view model's currentRunState, which arrives as an Action2. If it has a point, the function prints the page number plus one, then adds a "close" line that clears currentRunState. Nothing lets the user type text or creates a note. The new page tool layer sends comment-tool taps to the tap-on-page handler, and pageFlow now aliases currentRunState, so this overlay is where the comment composer has to live. I'll replace the lines with Dialogs.confirmDialog, titled with the comments_add string, with an OK button and a PromptField bound to a remembered mutableStateOf(""). Keeping the text in a remembered state means it survives recomposition while the dialog is open.

Both dismiss and confirm clear currentRunState. Confirm does that first, then reads the text and, only when action.point is non-null and the text is not blank, runs ActionHandler kind 20 with a PendingComment made from action.source and the point. I believe this is the path that adds a note with the user's name as author, but it still needs a look. Blank or whitespace-only input adds nothing, and neither does a missing point. A test should check that OK with text adds exactly one note at the tapped point, that blank text or Cancel adds none, and that the run state is null afterwards in every case.